The bilingual caption editing test does not check what happens when a user taps the effect function while captions are in two languages. Effects are not offered for bilingual captions, and the user should see a warm-tip dialog saying so. That behaviour should be covered by the test.

In ClipEditCaptionFragmentTest, the bilingual scenario edits a caption, checks the original text "第一句" and the translation "[en] 第一句", and presses button_save. It then goes back, closes the project and inspects the saved JSON. Nothing in between exercises tv_function_effect. So if the app stopped blocking effects for bilingual captions, or showed the wrong message, this test would still pass.

Right after saving, I want the test to click tv_function_effect, take the latest dialog from ShadowDialog, and compare the text in tv_warm_tip_content with the string resource text_effect_non_support_bilingual. Reading the expected text through getString, not a hard-coded literal, keeps the check valid across locales and wording changes. The app code needs checking to confirm the tip appears as a dialog with that content view. The check should come before onBackPressed, so the later project close and JSON assertions still run on the same state.